The flip clock on the time screen falls behind the real time. If a tick comes late, or the user leaves the screen and returns, two or more seconds, minutes or hours can pass between updates. Each card still advances only one step, so the time shown is wrong. Every card should always match the current time.

Right now the update compares the current hour, minute and second with the last values and works out gapHour, gapMinute and gapSecond. A card flips only when its gap is at least 1 or equals the wrap value (-23 for hours, -59 for minutes and seconds). Even then it always calls smoothFlip with a step of 1. So a gap of 2 after a late tick moves the second card only one step. A wrap that is not exactly -59, such as 58 to 1 giving -57, does not flip the card at all. Once a card drifts it stays wrong, because each later tick moves it only relative to where it is.

My plan is to flip whenever the gap is not zero and pass the gap itself, normalised into range with (gap + 24) % 24 for hours and (gap + 60) % 60 for the other two. This covers both the forward case and any wrap. The midnight case still works, because -23 becomes 1 and -59 becomes 1. This assumes smoothFlip correctly handles a step larger than 1, which I still need to check in FlipLayout. The test should wait until two or more seconds pass before the next tick. It should then check that all three cards together show a time between the moment before the tick and now, and not just second + 1.